The Dagger module in app.di3 that provides every SharedPreferences file and its Rx wrapper is called PreferencesModule2. The "2" says nothing about what the module does and reads like a leftover duplicate. It should carry a descriptive name so readers can find it. Every caller, comment and test needs to follow the new name without any change in behaviour.

The module PreferencesModule2 is an abstract Dagger module. Its companion object holds the providers for the default preferences, the map-page, import-map-directory and mb-tester files, and their Rx wrappers. The numeric suffix hides that purpose, so I am renaming it to SharedPreferencesModule. A rename keeps the history and every call site intact, which is better than adding a new module beside the old one and migrating callers later. The doc comment on the class says the name a file is stored under on disk must not change, so the per-file names inside the providers stay as they are. Only the Kotlin identifier changes.

The other places that need the new name are the hand-maintained AccountDetailsSubcomponent, the factory classes that call through Companion, the qualifier file comment, and the WhatsNewRepository doc. In this map-settings test, only the import and the provideMapPagePreferences call change. The test should still pass unchanged, and it pins down that toggling the data-fields switch writes data_fields_visible to the map-page preferences file.